Screens in the app are identified and navigated to by bare integers scattered across activities: a screen's own mode ID, and the targets passed to goTo such as the chat screen, the market browse screen, the rankings, the news web view and settings. Nobody can tell from a call site which screen a number means, and a typo silently opens the wrong screen. Every mode ID and navigation target should refer to a single named definition per screen. The numbers themselves must stay the same so behaviour does not change.

In IACTHomeActivity the constructor sets modeID to the literal 5101. The agent-data paths jump to the chat screen with goTo(5102, ...). The "more" popup maps positions 0 to 3 onto 102, 701, 4000 and 21. The login, HQ list, stock-alert, news web and home activities repeat the same pattern, sometimes with the same popup numbers copied verbatim. The meaning of each number exists only in comments like the 设置 (settings) remark, or in the reader's memory.

I'm replacing each literal with a named constant on KActivityMgr: IACT_HOME, IACT_CHAT, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, ZIXUN_WEB and HOME_SETTING here, plus their siblings elsewhere. I considered a local constant set in each activity or an enum. Per-activity constants would duplicate the shared popup targets again. An enum would force goTo's int signature and every caller to change. Constants on the existing manager keep the int contract and give one source of truth. Some files need a new import of KActivityMgr; this one probably already resolves it, which I should check.

The critical point is that every constant's value must equal the literal it replaces. For example, IACT_HOME must be 5101 and HOME_SETTING must be 21. Any drift reroutes users. The popup index-to-target order must stay aligned with setMoreItems. Also, HomeActivity still puts the raw 106 into the bundle under MODE_ID_KEY and passes 2000 to reqDeptInfo; those are worth a look later. A test should assert each constant's numeric value and that each popup position still opens the same mode ID as before.